When a restore finishes, the closing dialog always says "Your 35 locations and photos will be available", whatever the backup actually holds. It should give the number of locations that the restored backup records, or leave the number out when none is known, so users aren't misled.

In BackupRestoreDialogFragment, the success message is built with appendLine calls, and its fourth step is a hard-coded "Your 35 locations and photos will be available". The count is a leftover constant. The restore view model already exposes backupInfo, and probably carries the locationCount read from the backup's manifest. So I'll take restoreViewModel.backupInfo.value?.locationCount. When backupInfo or the count is null, I drop the number and the space after it, which gives "Your locations and photos will be available". That is better than printing "null" or going back to a fake default.

To test this, the BackupRestoreTest restore flow should fetch the latest dialog after the status reads "✓ Backup restored successfully!". It should then check that the message ends with the count the test backup's manifest records, which is "Your 1 locations and photos will be available". An endsWith check here pins the formatting of the fourth step, spacing included.